The coroutine and LiveData helpers (launchMain, launchIO, safeApiResponse, LiveData builders) live on the DispatcherProvider type. Callers must borrow that type to use them, or reach into the statements package. They should be plain top-level utilities in the shared arch package, callable directly on a scope, so call sites read naturally.

In LocationLookup, both main-thread updates go through launchMain(scope) { … }. The first runs in the zipCode == null branch, where it turns loading off and sets the location filter error. The second takes the first store from storeResponseData. Other callers prefix the helpers with DispatcherProvider, implement DispatcherProvider, or import them from com.jalvevan.carmax.caf.statements. So the helpers are tied to an interface that callers do not otherwise need. Since launchMain now becomes an extension on CoroutineScope in com.jalvevan.util.arch, I switch both calls to scope.launchMain { … } and import launchMain and safeApiResponse from there. The lambda bodies and the null-zip behaviour stay the same.

This has to happen across the codebase in one step. SellMyCarViewModel, LoadColorFacetsJob, BudgetCalculator (addSources becomes _estimate.addSources), the three-sixty widget, and the clients all change with it. Labels like return@launchMain should still resolve. A test should confirm that the null-zip path still clears loading and reports the error, and that an empty store list gives that same error.